In the recordings grid of the hub there is no way to delete several recordings at once. Users should be able to long-press a recording to start selecting, tap others to add them, see how many are selected, and delete them together after confirming.

The presenter can already remove the recordings in recordingSelection through batchRecordingRemovalUseCase. But nothing lets the fragment enter or leave edit mode. The repository's observeEditMode only reads isEditMode from the filter state, so I give TeaserCollection a setEditMode that writes it. The presenter gets a matching setEditMode. When edit mode is turned off it clears recordingSelection, so a stale selection can't come back the next time the mode is entered. Having the presenter do this, rather than each caller, keeps the fragment's exits consistent: the last recording unselected or a successful removal.

The batch removal subscribes on the background scheduler, but its doFinally and results touch the view: hideProgress, and the removed-count snackbar. So I add observeOn on the main thread after subscribeOn. The test should long-press one teaser and tap another, then check that "2 selected" and both overlays show. It should confirm deletion and assert that both recordings are gone on the backend.